The presenter code that drives the device-debug screen, and its neighbours in cloud storage, device alarm, the sensitivity dialog and Alexa settings, pushes and watches LiveData through two single-letter methods, `m(...)` and `i(owner, observer)`. Nobody reading these presenters can tell from the call what it does or which thread it is safe on. The calls should read as the standard Android LiveData API, posting values and observing them with a lifecycle owner. Page switching, alarm-state updates and the sensitivity-setting event should behave exactly as they do now.

In `PresenterDeviceDebug`, `initData` pushes a page index into `vm.liveDataPageIndex` with `m(0)` when `vm.initData(dev)` fails and with `m(1)` on success. The activity-result callback pushes a non-null `alarmState` into `vm.liveDataAlarmState` the same way. `initDataEvent` attaches `ChangeObserver`s to `liveDataPageIndex` and `liveDataToSensitiveSet` through `i(lifecycleOwner, ...)`. Going by how they are used, `m` probably posts a value and `i` probably observes. The names are unclear, though, so every caller has to look up the holder type to learn what the call does and whether it is safe off the main thread.

I plan to call the standard names directly: `postValue` where `m` is used, and `observe(owner, observer)` where `i` is used. I am choosing `postValue` over `setValue` on purpose. Some of these pushes, such as the ones in the Alexa network callbacks and the device-alarm storage check, very likely run off the main thread, and `setValue` would throw there. One difference to keep in mind is that `postValue` coalesces values posted in quick succession before the main thread runs them. In `initData` only one index is posted on each path, because the failure branch returns right after posting 0, so nothing gets lost. The `ChangeObserver` bodies, including the `lastValue` check that starts at null, stay as they are.

The same rename has to reach every caller, and it also touches `PresenterCloudStorage`, `DialogSensitiveSetting`, `PresenterDeviceAlarm` and `PresenterAppSettingAlexa`. Whatever type the view-model fields are declared with still needs a look, to confirm that it exposes `postValue` and `observe` with the same semantics. A test should check three things. A failed `initData` delivers 0 to the page-index observer, and a successful one delivers 1. An alarm state returned from the activity result reaches `liveDataAlarmState`. Re-posting an unchanged page index does not make the observer act on it again.